When auditing settings are applied to the current object together with other selected objects, a failure on one object can go unnoticed. If an earlier object fails but the last one succeeds, the confirmation message still appears listing every object as saved. The user is misled about what was applied. The success confirmation should appear only when every object in the batch was applied without error.

The public applyAudit() calls the private applyAudit(String) for the current object if require_save is set. It then loops over the other objects in otherObj and calls it for each of those too. The private method resets error_flag to false at the start of every call. So after the loop, error_flag reflects only the last object handled. The success check `(s.length() > 0) && !this.error_flag` then shows the "1102" confirmation with the full list in s, even when an earlier object failed.

I'll keep the per-object reset, because the private method's logic probably relies on error_flag starting clean for each object. Moving the reset out would change that behaviour. Instead, I'll have the public method keep a local anyError. It is set from error_flag after the current object and OR-ed with error_flag after each other object. Then I'll write it back to error_flag before the confirmation check, so the existing condition and anything after it that reads error_flag see the combined result. If require_save is false and no other objects are applied, anyError stays false, so error_flag is now set to false even where the old code left it unchanged. counter is still reset per object. Whether anything after this point relies on counter covering all objects still needs a look. I'll also update the comment on the reset. A test should make an earlier object fail and the last succeed, and check that no success message appears and error_flag is true.